The playlist manager services spell out the default max playlist age as a raw literal, 86400000L, and the save branch copies currentPlaylist into a throwaway local before passing it on. Readers have to work out that the literal means one day. The default should read plainly as one day and the save path should be simpler, with behaviour unchanged.

In the load branch, the default for Extras.MAX_AGE_MILLISECS is the bare literal 86400000L. It is correct, but it is a magic number, and the sibling managers express the same value in different ways, so the meaning is hard to check at a glance. Android already has a named constant for one day in DateUtils, so I import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. That keeps the value exactly the same and gives the literal a name. I prefer this to defining a local constant, because every manager can share the one framework name. The same substitution is going into the other playlist manager classes so they stay consistent.

The save branch assigns currentPlaylist to a local called playlist and then calls savePlaylist with it. The local adds nothing, so I pass currentPlaylist directly. The comment just above the call still holds: a null currentPlaylist still reaches savePlaylist, which reports ERROR_SAVING. A test should pin down that a load without the extra still applies a one-day age limit, and that saving with no current playlist still ends in ERROR_SAVING.